In QuadaRixLoader, the getters that merge per-venue data use cryptic one-letter local names: `l` for the list of building collections and `p` for the snapshot of venue handlers in `graphs`. This makes the merge logic harder to read and review. Give these locals descriptive names. The loader's behaviour must not change at all.

The buildings getter takes `venueHandlers` into `handlers`. It falls back to `buildingProvider?.getData()` when that is null or empty. Otherwise it gathers each handler's `getBuildings()` result into a list named `l`, then flattens the non-null collections into one `MPBuildingCollection`. The `graphs` getter follows the same pattern, but there the snapshot local is called `p`. It is used only for the `isNullOrEmpty()` check before falling back to `graphProvider?.getData()`. I'll rename `l` to `collections` and `p` to `handlers`. That matches the name the buildings getter already uses, so the two getters read alike.

This is a pure rename of function-local variables. Nothing outside these getters can refer to them, so no other code needs to change and the control flow stays the same. Both loops still iterate `venueHandlers!!.values` rather than the local snapshot. I'm leaving that as it is so the change stays a rename with no behavioural side effects. Existing tests of the merged buildings and graphs, and of the empty-handler fallback, should pass unchanged.